The product flags for "in favorites" and "in basket" go by different names in different places: isLiked/addedToBasket, isFavorite/isInBasket, isFav, isInFavorites. This makes use cases and mappers hard to keep consistent. I want a single naming, inFavorite and inBasket, used everywhere, including GetFavoritesUseCase.

GetFavoritesUseCase maps each parsed entry through toProductSmall() and then copies the result with isLiked = true and addedToBasket taken from inMemoryBasketHolder.get().containsAnySize(e.articul). It then sorts by the index in inMemoryFavoritesHolder. Other classes set the same facts under other names. The catalog uses isFavorite/inBasket, the main screen uses isFavorite/isInBasket, and the updates hub uses isFav. The product model is moving to inFavorite and inBasket, so this copy has to use those names. toProductSmall already exposes parameters with those names. Passing them in as arguments would be a cleaner fix, but I'll keep the copy to limit this change to renaming. The catch block also calls logError on the exception, not passing the exception into a free logError function. That is probably because logging is now an extension on Throwable; I still need to check that it exists.

Behaviour stays the same. Every entry is marked as a favorite, the basket flag comes from any size, and the exception is still rethrown after logging. A test should check that each returned item has inFavorite true and the right inBasket value, and that items come back in descending favorites-index order.